The HTTP model classes import Gson's SerializedName under different aliases, JsonName in some files and b_2 in others. The result is inconsistent and hard to read. I want every model to use the plain SerializedName name, so the annotations are uniform and recognisable across the codebase.

Right now FindResolutionResponse imports com.google.gson.annotations.SerializedName as JsonName and marks resultCode, errorText and resolution with it. Sibling models such as ResolutionsResponse, SubscriptionsResponse, PayResolutionResponse and ResolutionsRequest alias the same annotation as b_2, which is an unclear name. Both aliases resolve to the same Gson annotation, so nothing is broken at runtime. The problem is readability and consistency. Someone grepping for SerializedName misses every one of these fields.

The fix is to drop the alias and import SerializedName directly. I leave the JSON keys and default values as they are, for example resultCode = 0 here and -1 in PayCheckResponse. That means serialization output must stay byte-for-byte identical. I'll sweep the remaining model files the same way so no alias survives. The repeated parcelableCreator imports look odd, but they are out of scope for this change. A round-trip Gson test on FindResolutionResponse should confirm that the keys "resultCode", "errorText" and "resolution" still map correctly and that resultCode still defaults to 0.